The network provider is written against classes with unclear short names for the logging interceptor, the JSON builder, the HTTP client builder and the call adapter, and not against the public OkHttp, Gson, Retrofit and RxJava 2 APIs. This makes it hard to read and to keep in step with the repository, factory and API-calling code that use the same libraries. The single upstream provider field also claims to be a Repository provider even though it supplies other types for other ids. The backend base URL is fixed, so pointing a build at another server requires a code change. Developers want the provider written against the public APIs, with the same behaviour, and want to be able to override the base URL with the `tazcara.baseUrl` system property while keeping the current URL as the default.

get() switches on id. For id 0 it returns the Repository from the upstream provider, with a null check. For id 1 it casts the upstream value to HeaderInterceptor and builds an interceptor whose level field is set to 4. It then sets up an SSL context with AcceptAllTrustManager. For any other id it casts the upstream value to OkHttpClient, builds a JSON builder with one flag turned on, and builds a client builder that gets a converter factory, a call adapter factory created with (null, false), the client and a hard-coded base URL. The field and method names on these types are unclear, so the intent has to be inferred from how they are used.

My reading is that these map to the public APIs. The level value 4 is probably HttpLoggingInterceptor.Level.BODY. The flag on the Gson builder is probably the lenient switch, so setLenient() followed by create() should match. The builder and its two lists are Retrofit.Builder with addConverterFactory and addCallAdapterFactory, using GsonConverterFactory.create(gson). The (null, false) call adapter is probably RxJava2CallAdapterFactory.create(), meaning no default scheduler and no async mode. build() replaces the last call. I want to switch to these named methods and not keep writing public fields, because the code that consumes the Retrofit instance and the Observables also needs to move to retrofit2, io.reactivex and com.google.gson types, including Repository, Repository_Factory and ApiCaller. If that code moves and this provider does not, the types stop matching.

The provider field is declared as Provider<Repository>, but its own comment says it holds a HeaderInterceptor provider for id 1 and an OkHttpClient provider otherwise. The casts in those branches already show that the generic type is wrong. I am making the field a raw Provider and adding an explicit Repository cast in case 0, so that the declared type no longer claims something false. The existing comments already describe the ClassCastException that a mismatched upstream provider causes.

For the base URL, I read System.getProperty("tazcara.baseUrl", ...) and default to the current string, so behaviour is unchanged when the property is not set. A comment says this string must match the one in HeaderInterceptorProvider. Once the URL can be overridden, that provider probably has to read the same property, or the two URLs can diverge. That still needs a look. A malformed override will fail in baseUrl(), which seems acceptable for a developer-facing knob. The "client == null" requireNonNull check stays before client() is called.

Tests should pin down several things. The built Retrofit's base URL should equal the default when the property is absent and the override when it is set. A null upstream client should fail with "client == null". The id 0 branch should still reject null with its existing message. The Gson instance should accept lenient JSON, and the logging interceptor should report level BODY.